The video screen needs its player to scroll with the rest of the page, as the first row of the article list, above the posts. The article adapter has no row for a player, and the screen has no way to learn when that row's view is created, so it cannot put its video controller there or move the controller when the view is rebuilt. The video screen also needs to give the adapter a share-image callback. The adapter's listener should stop being told about every bound row, since that per-bind notification is no longer wanted.

Today ArticleAdapter makes a holder for each view type it knows: the article header (72), the video header (73), figures, paragraph images, and the recommended posts from TYPE_RELATED_FIRST to TYPE_RELATED_LAST (99 to 104). Nothing makes a bare player row. At the end of onBindViewHolder the adapter calls listener?.onViewBound(holder, holder.itemView, post) whenever the row has a post. That is the only hook a screen gets, and it fires on every bind, not when a view is made.

I'll add TYPE_VIDEO_PLAYER = 74, which TvDetailFragment.wrapPosts probably puts ahead of the posts. 74 sits above 73 and below 99, so it clashes with no existing type or range. Its holder is a plain RecyclerView.ViewHolder around item_article_video_player. I could have used a dedicated holder class that binds the player, but the player belongs to the screen, not the adapter. So the adapter only passes the new view to a videoPlayerCallback, a Consumer<View> that the screen sets. The screen then builds its video controller on the view, or moves an existing controller to it. I call the callback in onCreateViewHolder, not on bind. A controller should attach once per view, not again each time the row is rebound. When RecyclerView throws the row's view away and inflates a new one, the callback fires again, and that is the moment to move the controller. If no callback is set, the row is just an empty layout. The anonymous holder matches none of the branches in onBindViewHolder's when, so binding should leave it alone. I still need to check that getItemViewType and the span lookup handle type 74.

I'm dropping the onViewBound call, and the class doc now says the listener hears of the rows' events instead of bound rows. Before I do, I need to check every implementer of that listener, including ArticleDetailFragment, so that none of them still relies on being told about each bind. The video screen also needs somewhere to put its share-image callback, so the adapter gets a nullable shareImageCallback field of type app.videodetail.ShareImageCallback. That type has no members yet. The new fields are @JvmField so that Java callers can set them directly.

A test should create a holder of type 74 and check two things: the callback runs once with the inflated item view, and creating a holder with no callback set does not crash. Binding any row should no longer call onViewBound. The header, figure and recommended types should still get the same holders as before.